Order types are compared against bare integers (1 for takeout, 2 for delivery, 3 for dine-in) in the KDS checkbook header, the KDS home screen and the kiosk screens. Readers have to rely on comments to know what each number means, and a typo or a change in the mapping would silently break icons, filters and seat display. The order-type checks should use named values everywhere so their meaning is clear and consistent.

In KDSCheckbookUtils the customer icon and info text are chosen by testing headerBean.getOrderType() against 1, 3 and 2. Each test is combined with a boolean helper such as isOrderTakeout(), isOrderDineIn() or isOrderDelivery(). The only thing saying which number means which type is a comment above the block. The same literals appear in other places: the KDSHomeActivity mode filter and seat display, the KioskCheckbookActivity order-type banner, auto-gratuity and phone-prompt logic, and KioskHomeActivity, which sets the type to 3 or 1 depending on kioskLinkedDineInTable. Scattered magic numbers like these drift over time.

I'll use named constants on CloudCartOrderHeaderWSBean: ORDERTYPE_TAKEOUT, ORDERTYPE_DINEIN and ORDERTYPE_DELIVERY. They belong there because the bean owns getOrderType() and setOrderType(), and every caller already has that type in scope. I'm not using an enum because the value is still an int on the wire and in storage, and changing its type would affect serialization and every comparison. The constants must keep the existing values 1, 3 and 2 so behaviour is unchanged. The 999999999L web-station check is a separate concern and I'm leaving it alone here. Every comparison and setter across the four files needs updating together. For testing, the icon and text choice for each order type should be the same as before, including the web-station variant. The KDS mode filter should still show each type in the same modes, and orders of any other type should still pass every filter.